Code that threads the Compose composer, the changed mask and a defaults mask through by hand has no way to call `FormSection`, so screens built that way (such as the video sheet) cannot use it. They need an entry point that takes those arguments and renders the same section.

`FormSection` today is only a `@Composable` taking a title, an optional action, a modifier and the content. A caller that holds an explicit `Composer` cannot reach it. I'll add a plain overload that takes the composer, `changed` and a `defaults` bitmask, and delegates through `drawComposable`. The action and content arrive untyped, so `composableAs` turns them back into composable lambdas. I'll give it a distinct `@JvmName`, because its JVM signature would probably clash with the compiled form of the composable itself. Renaming the existing function would break current callers, which is why I'm not doing that.

The bits decide what each argument becomes. Bit 1 sends a null title and bit 2 a null action. Bit 4 forces `Modifier`, and a null modifier also falls back to `Modifier`. Callers such as the video sheet should import it under their own alias. Tests should pin each default bit independently, the null-modifier fallback, and a null action.